The adapter that writes products into the Products table is built on base and statement types with unclear, meaningless names, so no one can tell which method builds the INSERT and which binds values. It also still takes the old product type, while the DAO that uses it is moving to the new product type for search rows. I want the adapter written against Room's standard insertion adapter and SQLite statement API, accepting the product type the DAO now passes. Stored rows and generated ids must not change.

Today `ProductInsertAdapter` extends `d_2`. Its `c()` returns the INSERT OR ABORT statement for `Products`, with the last placeholder wrapped in `nullif(?, 0)`. Its `e(f_2, Object)` casts the value to `ProductObject` and binds columns 1 to 5 from `productId`, `brand`, `label`, `keywords` and `category`. It calls `K0` for a null value and `x` for text, then `a0(6, 0)` so SQLite assigns the id. Those names say nothing. `ProductDaoImpl` and the store adapter and DAO are moving to the real Room names in the same step, and the DAO's `insert` now takes `ProductParams`. So this adapter has to move too, or the DAO's `insert(productObject)` call would hand it a type it cannot cast.

I am keeping the adapter's behaviour exactly and renaming it onto the real API. It will extend `EntityInsertionAdapter`, with `createQuery()` returning the same SQL. `bind(SupportSQLiteStatement, Object)` will use `bindNull`, `bindString` and `bindLong`. The cast becomes `ProductParams`, and the column mapping now reads `id` into productID, `brandName` into brand, `searchLabel` into label and `searchKeywords` into keywords; category keeps its name. The mapping has to follow the column order in the query, so I check each index against the column list. I could drop the null check on `id`, since the Kotlin property is declared non-null and defaults to an empty string. But it is a `@JvmField`, so Java code can probably still assign null to it, and keeping the check costs nothing.

Edge cases stay as they were. Null fields bind SQL NULL, not empty text. Column 6 is always bound to 0, so `nullif` yields NULL and every insert gets a generated id. A test should insert a product with some null fields and read the row back. It should confirm each value landed in the right column, that nulls are real NULLs, and that the id was generated. The label/keywords search should then find it.